AttemptListFragment does not build cleanly against the rest of the project. It imports StudyMaterialBinding from a bare `databinding` package, while the other screens that use that binding now import it from com.tornevo.core.databinding. It looks up child views and adds the full-solution screen through helpers whose names are unclear. It also creates its list's LinearLayoutManager without a Context. The fragment should compile against the shared binding package and standard AndroidX calls. The attempt list, the search header and opening the full solution should behave exactly as before.

Right now the fragment builds its StudyMaterialBinding by hand. It looks up five children in turn through com.bumptech.glide.d_2.h(id, view): the search icon, the search card, the search edit text, the progress bar and the recycler view. Before each lookup it sets the `id` local, so a failed lookup reports the exact missing resource. If every lookup succeeds, it wraps the root LinearLayout in the binding. Later it sets a LinearLayoutManager with no arguments, and it opens QuestionSolutionFragment through com.bumptech.glide.c_2.b(context, container, fragment, tag). What those helpers are is unclear, and they do not match what the sibling classes in this change now use.

The root problem is inconsistency. WebViewPlayerActivityLiveNew, SearchResultsFragment and WebViewPlayerActivity now import their bindings from com.tornevo.core.databinding and use androidx.viewbinding.ViewBindings.findChildViewById(view, id). This fragment still points at a different binding package and at the unclear lookup helper. The no-argument LinearLayoutManager call is a separate problem: RecyclerView's LinearLayoutManager normally takes a Context. WebViewPlayerActivity already builds its comments list layout manager from the recycler view's own context.

I will follow the same pattern here:
- Import StudyMaterialBinding from com.tornevo.core.databinding.
- Swap each d_2.h call for ViewBindings.findChildViewById. Note that the argument order flips to (view, id).
- Pass binding.recyclerView's context into LinearLayoutManager.

I could have used getContext() or requireContext() from the fragment for the layout manager. Taking the context from the view itself avoids depending on the fragment's attach state, and it matches what the activity does. For the full-solution screen I will call com.tornevo.core.utils.FragmentHelper.addFragment with the same four arguments: context, the 2131362265 container, the fragment and the "FullSolutionFragment" tag. I still need to confirm that this helper exists with that signature, and that it adds rather than replaces, so the back stack behaves as before.

Edge cases mostly concern the nested null checks. The `id` bookkeeping and the order of lookups stay the same, so a missing view should still raise the same exception naming that resource. The binding constructor still receives root, searchIcon, searchCard, searchEdit, progressBar and recyclerView in that order. I should check that the StudyMaterialBinding in com.tornevo.core.databinding exposes a constructor with those parameter types, since other callers use factories like bindBrowserChat.

A test should inflate the fragment's layout and assert that the binding is created with a non-null recyclerView whose layout manager is a LinearLayoutManager. It should also check that removing one of the looked-up views produces an exception naming that id. Finally, tapping into a solution should add a fragment tagged "FullSolutionFragment" to container 2131362265.